The view-binding code in the report screen, and in the other activities, still casts every findViewById result to Button, TextView, ListView and so on. Lint and the IDE flag each of these as a redundant cast, so real warnings get lost in the noise, and the extra casts make the binding methods and the list adapter's row setup harder to read. I want these redundant casts gone across the report screen and the other activities, with no change in behaviour: every screen and report row should bind and show the same views as it does now.

Right now ReportActivity's bindComponents assigns btnDate, lvReports, llReport, tvEmpty, tvCancelled, tvCompleted and tvNegative through explicit casts on findViewById. The adapter's row method does the same: it inflates reports_row when convertView is null, then looks up six TextViews on convertView with casts and fills them from reportList.get(i). The casts repeat what the target type already says, and that is why the tools flag them.

The cause is that findViewById on Activity, View and Dialog is now generic, returning T extends View. The compiler infers T from the field or local variable being assigned, so dropping the cast is enough. I probably need to check that the project compiles against SDK level 26 or newer, because on older SDK jars the method returns plain View and the uncast assignments would not compile. I could keep the casts and suppress the warning, or move to view binding. But suppressing keeps the clutter, and view binding is a much bigger change than this cleanup needs.

Edge cases: every call here is a direct assignment to a typed field or local, so inference always has a target type. A call whose result is passed straight into an overloaded method, or chained without a target, would infer View and break, but none of these are like that. A mismatch between a layout and the declared type still fails at runtime with a ClassCastException, because the compiler still inserts a cast where the result is assigned. That is the same failure point as today, reported from the same place. The HomeActivity dialog lookups use Dialog.findViewById and LinearLayout llReport uses Activity.findViewById, so both depend on the same generic signature.

The same cleanup applies to PositiveActivity, FinishedActivity, NewJobActivity, OptionsActivity, LoginActivity, HomeActivity and ImageActivity, so the codebase stays consistent. There is no behaviour to pin down beyond what exists today. The checks are that the build compiles without the casts, that the redundant-cast warnings are gone, and that a smoke run of each screen and a populated report list still binds every view and fills the row text as before.